When a different order-status leg is loaded into the adapter, the price position keeps its previous value for non-option securities. It should immediately show the new leg's order price: its limit price, or no price for a market order. Otherwise the displayed price is stale or misleading.

When a new leg value arrives, the listener runs each handler once with a null event (handleSecurityChanged first, then position type, quantity and action) so that derived properties reflect the new leg at once. Nothing in that sequence seeds pricePosition from the leg's own order status, so for plain securities the price stays whatever it was before. Options are probably priced through a different path, so I only want to touch the case where the security is not option-like.

I place the update right after handleSecurityChanged, because securityProperty needs to hold the new security before I check getAssetType().isOptionLike(). A null security means I skip the update. For a MARKET order type I set Double.NaN, since a market order has no limit price. Otherwise I use getLimitPrice(). A test should switch legs between a limit order and a market order on a non-option security and check the resulting price each time. It should also confirm that option-like securities are left alone.